The touch handling in the seat keyboard and its buttons switches on raw action numbers (0, 1, 2), and only comments say what each one means. That is hard to read and easy to get wrong. The handlers should name the touch actions the platform defines, and touch behaviour should stay exactly as it is now.

Keyboard's touch dispatch switches on event.getAction() with cases 0, 2 and 1, labelled only by comments as down, move and up. The same magic numbers appear in KeyButton, ResetKey, MoreKey, EnterKey, OptionButton's switch, and WordSlot's check for action 0. These values match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can replace each literal with the named constant and import android.view.MotionEvent. Because the constants are compile-time ints, the switch cases stay legal and behaviour doesn't change. I'm not adding our own constants class, because the framework already defines these values and duplicating them adds nothing.

I keep the rest of Keyboard's logic as it is: the first-match ordering of touchAreas, releasing selectedKey and hiding the tip, and the call to deselectAll on up. OptionButton has a comment that still mentions "down (0) or up (1)". That still reads accurately, but it is worth a look. Other handlers across the project probably use literals too and should get the same check. A test should confirm that down, move and up still press, drag-release and submit a key as before.